The AdMobX ad loaders and listeners only work when the host is a cocos2d-x activity, because they force the stored activity to that type. We want the banner, box and interstitial ads to work under any Android Activity, without depending on the cocos2d-x library.

Right now every loader and listener pulls the host out of AdMobXBridge.s_activity and casts it at the call site. It becomes a Context for new AdView and new InterstitialAd, and a Cocos2dxActivity wherever runOnUiThread is called. The reference is probably stored untyped, so each site has to cast. The Cocos2dxActivity cast is the real problem: runOnUiThread is plain Activity behaviour, yet the cast ties the whole package to cocos2d-x and fails with any other host. I could swap each cast for an Activity cast, but that spreads the same assumption across many files. It is cleaner to give s_activity a proper Activity type once in AdMobXBridge and drop every cast and the now-unused Context and Cocos2dxActivity imports.

This does not change what happens when get() returns null. The loaders still fall into their catch blocks. The listeners have no guard, as before. Any other file that casts s_activity still needs a look. A test should show that a plain Activity host can build each ad view and that listener callbacks reach that activity's UI thread.